Several doc comments open with remarks about how and where a class was written, including references to a "first commit", instead of saying what the code does. They distract readers. The comments should describe only behaviour, so the documentation stays useful.

The KDoc on SharingFilterButtonClickListener starts with a clause naming its caller OnFilterStateChanged and saying the first commit declares it nowhere. Only after that does it describe the behaviour. A click on the filter accordion's button at position switches that shortcut group's layers on or off, following the button's checked state. The other groups and their buttons are switched off, and the map's settings and QR code buttons follow. I want to drop the provenance clause and keep every behavioural statement word for word, then rewrap the lines. invoke itself stays untouched, so this is documentation only.

The same kind of note sits in many other headers, such as HomeModuleFactory, TicketRetrievalState, ShareData, ErrorUtils and the hand-written binding and DAO classes. I'll strip them in the same pass so no comment keeps that wording. Where a block comment held nothing else, I'll remove it entirely. No runtime behaviour changes, so no test needs to change. A build is enough to check that the edited comments are still well formed.